The payment details tests cover the full card forms, but not the compact forms that the payment options list opens from its credit card row and its rewards card row. Nobody checks that the compact credit card form refuses a number failing the Luhn check, that it blocks saving, or that it hides the scan option when no card scanner is available. Nobody checks that a rewards card with a balance gets applied to the order as a rewards card. One existing check also reads the state only once, immediately after a tap. That check should hold over a short wait so it cannot pass by timing alone.

In this test class, the existing edit-card test types an invalid stored-value number and taps "svSavePaymentCard". It then asserts once, immediately, that the number field is still shown and that `payments.getPayWithSvCards()` is empty. A save that goes wrong but is asynchronous could still pass that check, because the list is read before the work finishes. The class already has `advance(condition)` for waiting until something becomes true, and here it seems to take an optional count (20). I plan to invert the check: assert that `advance(() -> !number.isShown() || !payments.getPayWithSvCards().isEmpty(), 20)` stays false. The test then proves that nothing got applied over a span of advancing, not just at one moment.

The larger gap is the compact forms. From the purchase review, `tapShown(bag, "creditCardReviewSlideRightButton")` opens the step handled by `PaymentFlowWrapperFragment`, which I wait for with `awaitStep`. A second tap on the slide-right button brings up the payment options. There, "creditCardSelectionLayout" opens the compact credit card form, and "rewardsCardOuterLayout" opens the rewards card form. I drive these through the UI, the same way as the existing tests, instead of building the fragments directly. That way the navigation from the options list gets tested too.

For the credit card test I type "4111 1111 1111 1112", which fails Luhn. The expiry, security code and holder name are all valid, so the number is the only reason the form can be refused. The field shows its error state by activating its EditText. That may happen asynchronously, so I wait for `number.getEditText().isActivated()`, and only then assert `isValid()` is false and "creditSavePaymentCard" is disabled. The card scanning SDK in the test build probably reports no camera support, so "scanCardImage" should be `View.GONE`. I also check that `getPayWithCcCards()` stays empty, so nothing leaked into the view model.

For the rewards card I set `NodePaymentApiClient.balance = 30.0` before navigating, so the balance lookup returns funds. I type the number directly with `setText`, after `requestFocus`. Then I move focus to "svSecurityCodeField", because the form probably validates when the field loses focus, the same way the gift card path does above. Next I wait for "svSavePaymentCard" to become enabled, tap it, and wait for exactly one stored-value card to appear. Finally I assert that its `getDetails().getType()` is `CardTypeEnum.REWARDS_CARD`, so a rewards card is not silently treated as a gift card.

Edge cases: the balance value is static state and could carry over to other tests. Whether it gets reset between tests still needs a look. The file needs imports for `assertFalse`, `View`, `CardTypeEnum`, `DpayHyperionAbstractFloatLabelTextField`, `PaymentFlowWrapperFragment` and `NodePaymentApiClient`, if any are missing. The view ids I rely on have to resolve through the `view`/`shown` helpers by name. If a stable id differs, the test will fail while looking up the view, not on its assertion.